The action runner still casts the responses it fetches to the local EventInfo type. The callbacks it feeds now expect media3's LibraryResult. The runner's types need to match, so both branches keep delivering responses to MediaSessionHandler without cast failures or compile errors.

Today, both branches of ActionRunner's run method fetch a response with MediaSessionHandler.fetchResponse(request) and cast it to EventInfo. If the result is non-null, they hand it to handler.deliver together with the MediaSessionRequest callback. A null result means nothing is delivered and the callback never runs. The surrounding interfaces are moving to media3 types: EventCallback.onEvent and RemoteCallback.onEventReceived now take LibraryResult. An EventInfo cast here would no longer line up with what deliver passes on, and the cast would probably fail if the future actually yields a LibraryResult.

I plan to change only the local variable types and casts in both branches to LibraryResult and import androidx.media3.session.LibraryResult. I'll keep the null check and the delivery flow exactly as they are. Wrapping or converting between the two types would just leave a second type to keep in sync. I still need to check that MediaSessionHandler.deliver's parameter type is updated to match. A test should confirm that a LibraryResult response reaches the callback in both branches and that a null response delivers nothing.